In the calibrate-lights code, the boolean that switches on light-pollution removal is named for a "custom save directory". Anyone reading the save task's light-pollution step, or the checks that decide debayering, sees a flag whose name says nothing about what it does. That makes the calibration pipeline misleading to follow and easy to get wrong when it changes. The flag's name should state its real purpose. Behaviour stays the same.

In CalibrateLightsPanel, the field useCustomSaveDirectory is set from AstroPixelProcessor.customDirCheckBox. It decides whether the "Saving calibrated lights" progress dialog is created. SaveCalibratedLightsTask reads it in three places. It is one of the options that, when none are on, fall back to bayerPatterns[0]. It guards the block commented "remove light pollution". It is one of the options that force the debayer preset to "no". Nothing in these uses touches a save directory, so the name is simply wrong for what the flag does. I'm renaming it to removeLightPollution in every place rather than adding a comment, because a comment would leave each use site still misleading.

This is a pure rename, so behaviour must not change. The flag is still read from customDirCheckBox. That checkbox name is just as misleading, but renaming it touches AstroPixelProcessor and the UI, so I'll leave it and note it for a later look. The field is package-private and the task reaches it through parent, so I need to search the whole project for other readers before compiling. A test only has to confirm that checking that box still triggers light-pollution removal and the debayer override.